Returning to the OTP screen can leave an earlier SMS receiver still registered. A fresh one is registered on every resume, but only the latest is cleaned up on stop. Repeated resumes should leave at most one active receiver, so incoming OTP messages are not handled more than once.

Today the method that sends the "Enter OTP Screen" event, probably onResume, always assigns a new SmsOtpReceiver to otpSmsReceiver and registers it. onStop unregisters whatever the field points to. If the fragment resumes again without being stopped, for example after a pause/resume cycle, the earlier receiver loses its reference and is never unregistered. It keeps getting broadcasts alongside the new one.

I'll unregister any receiver still held before creating the new one. For that check to be reliable, the field must be cleared in onStop after the unregister attempt, and cleared even if that attempt fails. Otherwise the next resume would try to unregister a receiver that is already gone, which throws. That throw would be caught and logged, but it would skip the new registration. I'd rather not track a separate "registered" flag when the nullable field can carry that state.

A test should cover three cases. Two resumes with no stop between them should leave a single registered receiver. Stop followed by resume should register cleanly without logging an error. Two stops in a row should not cause trouble.